The code that handles route update results has fallen out of step with the code it uses. The route mode enum, the field that carries it on routes and on the route context, the style loader timeout constant, the metrics reporter's per-request collection and the native guider's handle accessor now have other names or types elsewhere. This class still uses the old ones, so it no longer compiles. It needs to build again against the current APIs, with the same behaviour as before. In particular, offline routes must still be detected the way they are now.

Today RouteUpdateTask imports nav.route.RouteKind and app.collect.KeySet. In onResult it reads latLngRef.primaryRoute().mode and compares it with RouteKind.OFFLINE. If there is no route, or the primary route is not offline, it takes the rerouteFlag lock and sets enabled to true. Further down it copies routeContext.mode into a local and computes z2 by the same check against OFFLINE. When it rebuilds the guider state, it passes guiderJni.getHandle() to RouteGuider.buildState. A switch near the end of the file touches StyleLoader.DEFAULT_TIMEOUT and MetricsReporter.METRIC_KEYS. All of these names have changed in the classes that own them, so every one of those references now breaks the build.

The need is just to adapt. The mode enum is now RouteMode in the routes package, and the field on routes and on RouteContext is routeMode. The timeout constant is StyleLoader.TIMEOUT. The metrics collection is MetricsReporter.metricSetsByRequest, and its type is DeviceMap from the collect package, not KeySet. The native guider exposes its handle through d(); the name is unclear, but it is the accessor that returns what buildState expects. I'll swap each reference in place and change the two imports. I'll leave the other imports, including nav.route.RouteLock, as they are. I'll also keep the local names routeKind and routeKind2 even though their type is now RouteMode. Renaming them would only add noise, because the logic does not change.

I could add shims in the owning classes that restore the old names, which would spare this file. But that keeps two names for the same thing, and the other callers are already moving. The presenter code is one example: it now reads tripData, instruction and context. The two sides would drift again. Pointing this caller at the current names is cleaner.

Semantics to preserve: both offline checks must still compare with the OFFLINE constant using identity, in the same conditions. A missing route still counts as not offline for the reroute flag, and z2 is still false when there is no route. I need to confirm that routeMode on the route and on RouteContext holds the same values the old mode field held. I also need to confirm that d() returns the same handle getHandle() did, since buildState takes it as its first argument. Both are probably so, but I should check them in the owning classes. The switch cases only read the constants and return, so the type change to DeviceMap affects nothing beyond the declaration.

A test should pin down the reroute gating. For a result whose primary route is offline, rerouteFlag.enabled must not be set on that path. For an online route, or no route at all, it must be set. Beyond that, a successful compile of this class is the main check, since every edit is a reference fix.